The elderly residents list screen, like the other patient list screens, configures its row spacing through a builder with unreadable one-letter names (j_2.a_2, b, d). Its record-status constant also comes from a package that the project is merging into app.constants. Meanwhile, the adapter and page-load callback for this screen live in separate classes and need to reach the screen's item list, its loading-finished hook and its title view. I want the spacing code readable, the import consolidated, and that access available, matching the other list screens.

Today setDivider adds a decoration built as j_2.a_2(this) with b(R.color.transparent), then d(R.dimen.dp_8), then b(). It works, but nobody can tell from the names what it does. It behaves like the horizontal divider builder from the flexible-divider library, so I'll use HorizontalDividerItemDecoration.Builder with colorResId and sizeResId. The result should still be a transparent 8dp gap between rows. The closing b() call stays for now. The hypertension screen ends its builder with build(), so that terminal call here still needs a look to confirm it resolves on the library builder. RecordStatus2 now comes from app.constants, the same as the other screens. The other list screens get the same edit.

ElderlyListAdapter and ElderlyListLoadCallback sit in app.api.callback. mItems, tvTitle and loadingComplete probably belong to BaseStateRefreshingLoadingActivity and are probably not visible from there. Widening the base class would touch every screen that extends it. Instead I'll add static helpers on this activity that take the owner and return mItems, return tvTitle, or forward to loadingComplete(success, state). Two names return the same list, presumably because callers use both. Both return the live list, not a copy, so appends show up in the adapter.

The helpers do not check whether the owner is already finishing. A late page response would still touch the list and the title, just as an inner class would. Still to check: the callback classes call these helpers, and java.util.ArrayList is imported. A test should pin down that a finished page load reaches loadingComplete with the same flag and state, that loaded items land in the shared list, and that rows keep the 8dp transparent spacing.